The flow operator class in app.flow3 is named f0_2. That name says nothing, so every collector that holds it as an upstream, LoginFlowCollector2 among them, is hard to read and review. It should have a descriptive name that says it is a block-based operator flow, and each place that uses it should refer to it by that name.

LoginFlowCollector2 stores its upstream as an app.flow3.f0_2 and takes one in its constructor, next to the IntroLoginViewModel handler and the int selector. The name gives no clue about what the upstream does. Call sites build it from a source flow, a block and an int, so it is best read as an operator flow that runs a block. I'm renaming the class itself to BlockOperatorFlow. I'm not adding an alias or a wrapper, because a second name for the same type would only spread the confusion further.

The rename has to reach every holder and constructor call. That means MappedFlow, OrderUpstreamCollector, BelnoLinDispatcher, FlowCollectingLambda, PagingFlowTransform, MultiTaskHandler, Box2BoxIntroViewModel and the sharing code. While I'm there, m_2 becomes BuilderFlow, and the import aliases such as LoginViewModel and J are replaced with the real names. The constructor arguments, field order and selector handling stay as they are, so the behaviour does not change. The check is simply that the project compiles with no leftover f0_2 references from app.flow3 and that the existing flow tests still pass.